The shopping list fragments get their default data binding component from an unclear static field, `f.a`, imported from `l.l`. Nobody can tell what it is. The fragments should get the default component through the standard data binding API, so the code is readable and keeps working as the library changes.

Right now `onCreateView` in ShoppingListFragment reads `f.a` into `defaultComponent` before calling `ViewDataBinding.inflateInternal` for `R.layout.shopping_list_fragment`. It is unclear what `f` in `l.l` is. It appears to act as the default component holder, but nothing in the name says so. `DataBindingUtil.getDefaultComponent()` is the documented way to get that value. I am importing `androidx.databinding.DataBindingUtil` in place of `l.l.f`. I am not rewriting the inflate call itself, because it still passes null and does not use `defaultComponent`. This change only makes the source of the value clear.

The same pattern appears in the other shopping list fragments: edit item, new list, new item, and edit list. They should all change together so no fragment still uses `l.l.f`. The other `l.*` imports, `w_2` and `e0_2`, still need a look later. A check should confirm each fragment still inflates and binds without errors. It should also confirm that `getDefaultComponent()` returns what `f.a` held, probably null unless a default was set.